In route mode, the map does not mark the tracking service's next route point when it binds to the service. The target it draws comes from a navigation status that route mode does not fill in. The bound map should show the service's current route target and follow it as points are reached.

When the map binds to the tracking service, it seeds its route overlay (overlay 10) from client.owner.trackingStatus. It takes the status's end point and wraps it in a GeoPoint2. In route mode that status is probably not where the next route point is kept, so routeTarget comes out null and no marker is drawn. The service does keep its own position in the route. I want it to also keep the current target as a GeoPoint2 field, routePoint, and set it to the checker's nearest point when route mode starts in LocationUpdateTask. The map can then read that field directly. This also drops the NavigationUpdateInfo import.

routePoint can still be null, for example when the route checker has no nearest point. The existing null check already covers that. This initial read only handles the moment of binding. For the marker to move as points are reached, the binder's onNavigation callback has to update the overlay on the UI thread and invalidate the map view. I should check that the service calls onNavigation when it advances the target. A test should run route mode with the map bound, feed fixes through the location manager, and confirm two things. The overlay's routeTarget should match service.routePoint at each step, and the overlay's paint colour should actually be drawn at that point on screen.